The Hilt binding modules for DiaryEditViewModel are marked with an unclear `h_2` annotation from an `inject` package instead of Dagger's real module annotation. Dagger therefore may not recognise them as modules, so the view model's bindings may never be generated. They should be ordinary Dagger modules.

DiaryEditModule holds two nested classes, SetBindingModule (installed in ActivityRetainedComponent) and ViewModelBindingModule (installed in ViewModelComponent). Each carries `@h_2`, imported from `inject.h_2`, next to `@InstallIn`. Hilt's processor expects `@InstallIn` to sit on a `@dagger.Module` class, and Dagger looks only for that exact annotation type. So this pairing is probably rejected, or the DiaryEditViewModel entries in the view-model map and key set are quietly left out. The fix is to import `dagger.Module` and put `@Module` on both nested classes. I don't want to alias or re-export `h_2`, because the processors match on the real type.

The same substitution of `h_2`, `i_2`, `a_2` and `ModuleAnnotation` for `Module`, `Provides` and `Binds` runs across other modules. Some also use wrong `ActivityRetainedComponent` imports or an unclear `w` class. They need the same treatment, and the provider and binds methods inside this file still need a look for leftover `i_2` or `a_2` annotations. After that the project should compile under Hilt, and a test should check that a Hilt-injected DiaryEditViewModel can be obtained.